The RDS upload path in RDSSender has a few robustness gaps. An unsuccessful HTTP response is never closed, so connections can leak. An IOException thrown while reading the response body escapes the callback instead of being treated as a failed upload. The fail counter and the task-running trigger can be touched from several threads without a common lock. Uploads should fail cleanly and keep consistent state under concurrency.

In the OkHttp callback, when `response.isSuccessful` is false, the code builds a message from the code and message, calls `doOnUploadFail` and returns without closing the response, which leaks the connection. I'll close it before reporting the failure. The body is read with `response.body?.string()`, which can throw IOException if the stream breaks mid-read. Right now that propagates out of the callback and the task never goes through `doOnUploadFail`. I'll wrap that read, and on an exception report the failure with the exception's class name and message, falling back to "IOException" when the message is null. `string()` closes the body itself, so the success path needs no explicit close.

On concurrency, the existing comment says the `totalFailTime = 0` reset runs on an OkHttp thread without the lock that `doOnUploadFail` holds. So I'll take the `RDSSender` monitor around the reset and update the comment. I'm also marking `notifyTaskRunning` `@Synchronized` so triggers from network recovery and from scheduling don't interleave. I still need to confirm that `releaseTaskRunning` and `doOnUploadFail` never wait on another thread that needs this lock, or this could deadlock. Tests should cover: a non-2xx response closing the response and counting as a failure, an IOException during the body read routing to failure, and a success resetting the fail counter.